Supporting a hot post with corn coins, and voting on posts, only works from inside the hot recommendation list adapter. The detail page and the support list need the same support flow, and they need every screen to learn the new reward and supporter counts when a support succeeds.

Today SupportErrorCallback keeps a final HotRecomAdapter as its owner and takes one in its constructor, next to the progress dialog helper, the support view and the activity. The support response callback and both vote callbacks are built the same way. This ties the whole support and vote request path to one list adapter, so no other screen can start a support request or get its result. Support and vote logic is moving into a shared SupportManager singleton. It will broadcast support results through onSupportResult to every registered SupportResultListener. So the owner field and the constructor parameter become SupportManager. I am leaving the parameter name hotRecomAdapter unchanged for now, even though it is now misleading.

I am not passing each screen's own listener into the callbacks. A single owner keeps one broadcast point, and that matters when a list, a detail page and a support list are open at once. All four callbacks change together. Whatever still calls owner methods inside them, and the places that construct them, need a look, because those methods now have to exist on SupportManager. A test should check that a failed support request restores supportView, dismisses the loading dialog and shows the toast. It should also check that a successful support reaches every registered listener, not only the adapter.